The talk-to-camera screens drive the recording controller as stop(), setUpdateVolume(...) and setEncodeType(...), but the controller only answers to release, setVolumeListener and setMode, so those callers do not line up with it. The controller should be usable under the names the screens call, with behaviour unchanged: the same idempotent shutdown, the same volume listener, and an encode mode still taken at start.

Today RecordController's release() checks sessionHandle. If the handle is non-zero, it stops capture and releases the shared AudioCaptureManager. A zero handle means start never ran or shutdown already happened, so a second call does nothing, and it returns 0. Because audioManager is static, one instance's shutdown stops capture for every instance. setMode only stores the mode, and start reads it once when it calls p2ptransdk.AECreate(mode, 3096), so the mode has to be set before start. A later change only affects the mode check in encodeAndSend. setVolumeListener just stores the UpdateVolume listener.

The gap is purely naming. The screens use stop, setUpdateVolume and setEncodeType. RobotMapManager solves a similar mismatch with thin delegating members, but here I would rather rename outright so each operation has one name. That means updating the comments that refer to release and setMode so the static-manager note and the ordering warning stay accurate. I still need to check the project for any remaining callers of release, setMode or setVolumeListener on this class and move them over. A test should pin down three things: a second stop after the first does nothing and still returns 0; stop without start does nothing; and a mode set through setEncodeType before start is the one passed to AECreate.